The media screen still returns an unclear placeholder type, cp1.a, from its ad and cast callbacks instead of Kotlin's standard Unit, and nearby screens are moving to Unit as well. Its showContent() method is empty, so the media pager does not update when content becomes available. Other code also needs fixed, final photo and video type names on this screen. The aim is to make the callbacks standard, the content refresh visible and the shared type names consistent.

Today MediaActivity hands lambdas to the ads SDK. These are the two NORMAL_LAYOUT callbacks for "home3" and the callback that runs castVideo when mediaTypeIndex is 1. Each of them returns cp1.a from ads.banner. That type's name and purpose are unclear. Other screens, such as CastMediaActivity and the purchase activities, are switching their returns from similar placeholders to kotlin.Unit. Returning Unit.INSTANCE here keeps the Java lambdas matching Kotlin function types like () -> Unit. Since BillingHelper2 now accepts () -> Any?, Unit still fits. I'll import kotlin.Unit and drop the cp1 import. I still need to check that the ConfigAds method signatures really expect a Unit-returning function. If they still want cp1, the lambdas won't compile.

showContent() has no body, so whatever calls it after data loads changes nothing on screen. I'll make it call refresh() on the MediaPagerAdapter held by viewPager. I need to confirm that MediaPagerAdapter exposes refresh(). The cast assumes the adapter is set before showContent runs. If it can be called earlier, getAdapter() returns null and this throws, so the call order needs a look.

The existing photoType and videoType fields are mutable statics. I'll add final TYPE_PHOTO and TYPE_VIDEO with the same values ("Photo", "Video") so other code can refer to fixed names. I'll leave the old fields in place for current callers. A test should check that the ad and cast callbacks return Unit and still trigger castVideo for index 1, that showContent refreshes the pager, and that the new constants equal the old strings.